The panel animation code in PanelAnimationUnit is hard to read because its parameters have meaningless names like f, f2, bool and view2. The same meaning (a panel offset, an animation progress, a flag to hide the bottom container) appears under different single-letter names across enterPanel, leavePanel, createAnimator, applyProgress and finishLeave. The doc comments even have to explain formulas in terms of "f" and "f2". I'd like these parameters to carry descriptive names so the code and its comments read on their own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now a float passes from enterPanel and leavePanel through createAnimator into applyProgress under the name f. It is the vertical offset the panel sits at when it has fully left. applyProgress sets the view's Y to f times f2, so at f2 = 1 the panel is at f and at 0 it is at 0. The second parameter, f2, is the animation fraction from 0 to 1 that drives the scale, the translations and the alphas. The Boolean named bool decides the bottom container's visibility. enterPanel hides it at the start when the flag is true, and finishLeave sets GONE or VISIBLE at the end. The lambdas and inner classes reuse view2 and f2 again, for different things.

None of this is a bug. The cost is that a reader has to trace call sites to learn what each letter means. The doc comment on applyProgress is written in terms of f and f2, so it explains nothing without the signature beside it.

I'll name the offset panelOffset everywhere it appears: enterPanel, leavePanel, createAnimator, and the first argument of applyProgress. That way the same value keeps one name along the whole chain. The fraction becomes progress, which matches the method name applyProgress and the State ENTERED/LEFT wording in the comment. The Boolean becomes hideContainer in enterPanel, leavePanel and finishLeave, because in both places true means the bottom container goes GONE. In the interpolator subclasses the parameter is just the raw input to getInterpolation, so I'll call it input. That also matches the existing "doLeave(): input = " log text. setPanelY's argument is simply y.

The view2 names in createAnimator's listeners can become view. Inside those lambdas and the ViewAction.accept override, the name view does not clash with a field access, since the outer field is always reached as this.view. This only shadows that field within a tiny scope that doesn't touch it. enterPanel has a local View view = this.bottomContainer, but that is a separate method, so there's no conflict.

The comments need updating in step. The applyProgress doc should describe the panel at y = panelOffset and give its example as progress 0.5, which yields a scale of 0.835 and a y of panelOffset / 2. The inline note about the media button translation should read "at progress 0", and it should still say the value matches updateTranslation plus 32 dp when WinkyLux is on. All arithmetic stays identical: the 0.32999998f and 0.67f scale terms, MEDIA_BUTTON_OFFSET, DURATION_PANEL_SHIFT, and the 1 minus progress for leftGroup. The setVisibility calls and the early returns on isLocked and state don't change either.

Parameter names in Java are not part of the binary interface, so callers of the public enterPanel, leavePanel, applyProgress, createAnimator and setPanelY need no changes. Nothing else in the project has to move. A test doesn't need new cases. Any existing check of applyProgress should still pass unchanged, for example that progress 0.5 gives a scale of 0.835 and a panel Y of half the offset. So should checks that leaving with hideContainer true ends with the bottom container GONE, and that entering with it true hides the container immediately.